When the login view state reports that a user is forbidden from logging in, the message appears in a generic popup from the "me" screen helpers. That is the wrong surface. It should appear in the dedicated login-ban dialog that shows the ban reason and the timing, and only while the screen is resumed.

Right now the observer routes the forbidden-login message to MeFragmentFactory.showPopupWindow(owner3, msg, 0). It does this only when owner3's lifecycle is RESUMED, so a message that arrives in the background is dropped rather than queued. That popup helper belongs to another screen's code, not to the login-ban flow. The ban reason, end time and countdown handling live in the home dialog package, where ForbidInfo supplies reason, time and endTimeMillis. I want the call to go through ForbidUserLoginDialog.Companion.showDialog with the same owner, message and type argument 0. I also want to keep the RESUMED guard, so the dropping behaviour stays exactly as it is.

Other code moves at the same time. The ban dialog now binds from popupImplView and reads ForbidInfo through Kotlin properties, and those pieces need to agree with the new entry point. A test should check two things: a ban message while RESUMED opens the dedicated dialog with type 0, and a ban message while not RESUMED shows nothing.